The language preference is read and written with a bare 0 as the file mode in the settings screen, the locale helper and the settings test. Readers have to know that 0 means private. The calls should state the private mode by name, with behaviour unchanged.

Every getSharedPreferences call for the "language" preferences passes a literal 0 as the mode. That covers SettingsFragment when it restores and saves the choice, DisplayUtil in setLanguage and getLocale, and the assertion in SettingsTest. The value 0 equals Context.MODE_PRIVATE, so this is about readability and keeping the call sites consistent, not behaviour. I could pull the file name and mode into a shared helper, but that is a bigger refactor than asked. Using the named constant everywhere keeps each call site recognisable and the storage identical.

The test needs an import of android.content.Context and should use the constant in the same way. The assertion still expects the stored "language" value to stay 0 after the flow in that test. Since the file and key don't change, existing stored preferences are read exactly as before. Other getSharedPreferences calls in the project probably still need a look for the same literal.